The quiz has three problems. The "boring" question never shows up, even though it appears to be defined. Running out of hearts never locks the quiz, so the "no hearts" prompt never appears for anyone. And the view model no longer lines up with the preferences manager and the string constants it depends on. I want the "boring" question to appear when its branch applies. With zero hearts, the quiz should lock and raise the no-hearts prompt, except for users who own the full purchase. Answered question ids should be saved and read back as a set.

In the first branch of the question setup, the "boring" entry builds a QuizModel but never passes it to questions.add. The object is created and then thrown away, so that question is missing from the list. Every neighbouring entry is wrapped in questions.add, so the fix is to wrap this one the same way, not to rework how the list is built.

refreshHearts sets isPlayable to true and then calls preferences.getBoolean("purchasedAllAdvices") without using the result. The lock condition is hearts <= 0 && false, which can never be true. Both its comment and the code say running out of hearts never locks the quiz, but noHeartsEvent and the isPlayable flag exist to do exactly that. I'll store the boolean in a local, purchased, and lock when hearts <= 0 and not purchased. I'll also update the comment so it states the real behaviour. Because isPlayable is reset to true at the start of every refresh, a user who later buys or earns hearts becomes playable again on the next refresh. The check uses <= 0, so a negative stored count also locks. updateHearts already clamps to 0 when a heart is lost at zero, so in practice the value should be 0 or more.

The preferences calls need to follow the manager's API. That means getStringSet instead of getStringList for reading answered ids, and putStringSet and putInt instead of the set* writers. MainViewModel also moves from set* to put*, which suggests the manager's writers are named put* now. I should still confirm that getStringSet returns a nullable set, since loadAnsweredIds relies on the null check to leave answeredIds empty. The save path already stores answeredIds.toSet(), so reading it back as a set is consistent. Duplicates collapse and order is lost, as the existing comment says. The constant for the "hands yellow" question comes from an imported holder whose name, XxjVg.tAynsKITSUpnOuB, is unclear. I'll switch the import and reference to GeneralStrings.handsYellowValue. I won't change what value the question uses, and I need to check that this constant exists with the expected content.

I'm not touching the heart arithmetic. addRewardHearts still defaults to 3 and adds 5, and updateHearts keeps its branches. resetAnsweredIds still clears the store and reloads, without republishing the quiz list. I need to check other callers of the old preferences method names across the project so nothing else breaks on the rename. The MainViewModel and DetailViewModel updates point the same way.

Tests should cover four things. First, the question list built in the first branch contains a "boring" entry with q10, a10 and the boring drawable. Second, with hearts at 0 and purchasedAllAdvices false, refreshHearts leaves isPlayable false and posts true to noHeartsEvent. Third, with purchasedAllAdvices true and hearts at 0, the quiz stays playable and no event fires. Fourth, with hearts above 0, the quiz stays playable either way. A round-trip test should save ids through the answered-id path, reload them with loadAnsweredIds, and check that the same ids come back. After resetAnsweredIds, the in-memory list should be empty.